The message item class in the chat view cannot turn the raw byte payloads of several message kinds into their typed forms. These are markdown, app cards, merged multi-conversation forwards, red-envelope gifts, other-company messages, @-mentions inside rich messages, votes, text cards and rich messages. These kinds need to be decoded so they display properly. A malformed or empty payload must never crash the chat list. The affected bubble should fall back gracefully, and the failure should be logged so it can be investigated.

The class already has small private static helpers near its end, such as isFileOrLinkType, which classify messages by content type. What it lacks is a consistent way to decode a message's content bytes into the matching nano-protobuf type. The rendering paths for markdown, app cards, merged forwards, LiShi red envelopes, other-corp messages, votes, text cards and rich messages probably call such decoders already. So the gap is likely a build failure, or at least an unhandled parse exception, rather than a missing feature. I still need to check each call site in the class against the names and argument types I choose.

The root issue is that every generated parseFrom can throw on bad input. A truncated payload, a version mismatch or a null content array are all possible. If that exception reaches a view binder, the whole conversation list dies over one bad message. I will wrap each decode in its own helper that catches Exception, logs through Logger2.t under the "MessageItem" tag with the helper's name and the exception, and returns null. Catching the broad Exception on purpose covers both the protobuf parse exception and a NullPointerException from null content. A single generic helper taking a prototype and reflection would be shorter. But nano messages have no common typed parser I want to rely on, and separate helpers keep the return types exact and the log tags specific.

The overload set follows what callers have in hand. Some pass the whole WwMessage.Message and read message.content, for example parseMarkdown, parseMultiConvMsg, parseLiShiContent, parseOtherCorpMsg and getTextCard. Others already hold a raw byte array, often from a nested field, and use the byte[] variants parseAppCardMessage, parseTextCard, parseRichMsg and parseVoteMsg. parseAsAtMessage is different: it takes a WwRichmessage.Message part and decodes part.data, because mentions live inside a rich message's parts and not in the top-level content. The pair getTextCard and parseTextCard is named inconsistently, but I keep both names because that is probably what existing callers expect. Renaming would mean touching call sites for no gain.

For edge cases, every helper returns null on failure, so each caller must null-check before reading fields. I need to confirm the render paths do this and fall back to a generic or "unsupported" bubble. Note that an empty byte array usually parses successfully into a default message with empty fields, not null, so callers should not treat non-null as "meaningful". Logging the exception object and not the payload keeps message content out of logs.

Tests should pin down three things for each helper. A payload serialized from a populated instance round-trips with its fields intact. Garbage bytes yield null without throwing. Null content, or a null part.data for the at-message case, also yields null. A rendering-level test, probably feeding a corrupted markdown or vote message into the item, should confirm the list still binds without crashing.